In the shop category picker, the click handlers on both category pages keep their Intent in a variable named `ik`. That name is cryptic and makes the code harder to read. The variable should have a plain, descriptive name, and what the code does should stay exactly the same.

In ShopTypeTwoActivity.onItemClick, the code builds an Intent with the action "ACTION_SHOP_SELECT_TYPE" and attaches a Bundle holding the chosen StoreClassification under "storeClassification". It sends that as a broadcast through ctx and then calls finish(). The Intent is held in `ik`, and what that name means is unclear. The same name shows up in ShopTypeOneActivity.onItemClick, which starts ShopTypeTwoActivity with the "title" and "storeClassifyId" extras. I want both handlers to read the same way, so I'm renaming the variable to `intent` in both.

This is a rename of a local variable and nothing more. The action string, the extra keys, the Serializable payload and the call to finish() all stay as they are. The listener in ShopTypeOneActivity probably matches on that action and key, so it should keep working. No behaviour changes, so a test only needs to check that tapping a second-level item still broadcasts the selected bean and closes the page.